Several data and utility helpers give wrong or useless results. GPSCoord.distanceTo always returns zero and does not convert degrees to radians correctly. The JsonUtilYh list parsers hand back generic maps rather than the requested class. One of them fails outright on an array, and one throws on empty input. When DefaultLockManager.tryLock fails, it leaves a lock entry behind that is never cleaned up. I want these helpers to give real results: correct distances, correctly typed lists, null for empty JSON, and no leftover lock entries. The parcel round-trip of hot lists and terminals, including null and empty arrays, should be covered too.

GPSCoord.distanceTo multiplies degrees by 3.370281074688E12 / 180 instead of π / 180. It also multiplies the atan2 angle by 0.0, so every distance comes out as zero times the radius. The haversine atan2 term yields half the central angle, so the factor must be 2.0 and the conversion must use Math.PI. The result is still scaled by this point's radius and not by dest's radius, and I keep that as it is. A unit-radius check from (0,0) to (0,90) should give π/2. Because the intermediates are floats, the tolerance should be around 1e-6, not exact.

JsonUtilYh builds its type tokens from a type variable. Erasure leaves Gson with no element class, so it fills the lists with its default map objects. jsonToObject1 parses an array as a single `need` and casts it to List, which cannot work. jsonToObject2 has no class to go on at all. I plan to build each token from a real Class with TypeToken.getParameterized. For jsonToObject that means t.getClass(), and jsonToObject2 has to take a Class argument. Any callers of the old one-argument jsonToObject2 probably need a look. Gson returns null for empty input, and the logging loop then throws. I guard the loop so the null is simply returned. The test should read a non-ASCII name through every variant, so that a map result fails on `.name`.

In DefaultLockManager, tryLock calls retainLock before trying. On failure no unlock follows, so the reference is never dropped. The timed tryLock has the same problem, including when it is interrupted. lockInterruptibly also leaks when interrupted. I release the reference on every failure path, using a finally block for the timed variant. To test this, I hold a key, attempt both try forms from a second thread, unlock, and then require holding() to be zero.

For parcels, I write a HotList with one populated array, a null, and an empty array, followed by a Terminal, into one Parcel. I then read both back from it. Null must stay null and empty must stay empty, and the Terminal must still be readable afterwards, which shows that the HotList consumed exactly its own bytes. HotList is constructed from a Parcel through an anonymous subclass, so I create it that way in the test.